Our callback classes, such as CallbackDispatcher, implement a project-local ResultConsumer interface rather than RxJava's own Consumer. They cannot be passed straight into RxJava subscribe and doOnSuccess calls without adapting. Have them implement RxJava's consumer type directly so the duplicate interface can go.

Right now CallbackDispatcher implements functions.ResultConsumer, plus BaseQuickAdapter's item-child-click and load-more listeners and RxJava's Function. Its int type field routes each callback to a handler, and the same number means different things in accept, apply and onLoadMoreRequested. ResultConsumer probably duplicates io.reactivex.functions.Consumer with an accept(Object) method. That is likely why these callbacks need bridging before they reach RxJava. I'd rather switch every implementer to Consumer<Object> than add an adapter, since an adapter keeps two parallel types alive.

Here that means swapping the import and the implements clause, and accept's body and its type-based routing stay the same. Consumer's accept declares throws Exception. Any direct caller of accept that does not handle checked exceptions still needs a look. The same swap applies across other classes such as VipOwnerProcessor, ProductFilter and ObserverDispatcher, and ResultFunction moves to Function<Object, Object> alongside it. Once nothing references the old interfaces, they can probably be deleted. A compile of the whole project is the real check, plus a test that the dispatcher still routes accept by type.